Several LAN integration tests need to send a service request straight to a manager's direct MSD socket and read the reply. NetworkContextTest, TwoNetworksTest and DirectMSDPortTest each build that type‑15 request message by hand, with the same ID, creator, creation info, service and propagation setup. Each also opens the socket, writes, reads into a fixed buffer and parses the reply. The copies have already drifted: buffer sizes, timeouts and how the reply bytes get trimmed all differ. I want one shared way for tests to build such a request and ask a manager directly, so the tests stay short and behave the same.

Right now NetworkContextTest has a private `request(ContextRules)` that builds an MSDMessage of type 15. It uses a UbisecID named "NetworkContextTest", a creator, and a ReqCreationInformation dated now with a lifetime of 2. The service is "videostreaming", client and request IDs are -1, and it carries the given context rules. Its `ask` method opens a Socket to the eth0 address on port 9001 with a 6000 ms timeout. It writes the JaxMe serialization, reads once into a 60000-byte buffer, closes the socket and parses `Arrays.copyOf(buf, n)`. TwoNetworksTest has nearly the same builder, with a lifetime of 4, no context rules and its own name, and returns a string. Its socket code uses a 30000-byte buffer, a 15000 ms timeout and `System.arraycopy`. DirectMSDPortTest has yet another variant. This is plain duplication, and it is drifting.

TestNode already exists as the test helper for starting a node inside the test JVM, and the other tests already import it. So the natural home is two static methods there. `request(name, lifetime, rules)` builds the type-15 message and keeps lifetime, service name and rules as parameters, because the callers differ in exactly those. `askDirect(address, port, message)` does the socket round trip and returns a parsed MSDMessage. Passing `null` rules covers TwoNetworksTest, which never set any. I considered a small base class, but these tests don't share a lifecycle, and TestNode is already the shared point, so static helpers fit better.

There are some differences to settle. The sender name becomes "TestNode" rather than the per-test name. I should check that nothing on the manager side keys on the sender or creator name, though probably nothing does. The timeout has to cover the slowest caller. NetworkContextTest used 6000 ms and TwoNetworksTest 15000 ms, so a single value in askDirect makes the tests share it. I'll pick 10000 ms and check that the cross-bridge test still gets its reply in time; if it doesn't, the timeout should become a parameter. The buffer stays at 60000 bytes, which NetworkContextTest already used, so the smaller TwoNetworksTest buffer grows. Closing the socket should go in a try/finally, which the old inline code lacked. That way a failed read doesn't leak the connection.

There is one edge case. A single `read` may return fewer bytes than the manager sent, or -1 if the manager closes without replying. The old code had the same weakness. For now I keep the one-read behaviour so the tests exercise exactly what they did before. I note that `copyOf` with n = -1 would throw, which fails the test loudly rather than hanging.

In NetworkContextTest, `ask` becomes a single call: `TestNode.askDirect(NetworkUtils.getIPAddress("eth0"), 9001, TestNode.request("videostreaming", 2, rules))`. The rest of the method, which collects the service names from the results, stays the same. Then many imports go away: Socket, Arrays, Calendar, the Creator/Req*/RequestService/UbisecID interfaces, their Impl classes, MessageContent, and JaxMeUtil. BigInteger and MSDMessage stay because the rest of the file still uses them. TwoNetworksTest and DirectMSDPortTest get the same treatment.

As for tests, there is no new behaviour to pin down beyond the refactor. The existing tests are the check: NetworkContextTest's context-rule assertions on the returned service names, and TwoNetworksTest finding RFIDMusicService across the bridge. Both should still pass unchanged on the LAN host. If one starts timing out, the shared timeout is the first suspect.